The ARGB colour value type used across the code base has an opaque name, sprNHC. That makes palette handling, tab colours, grid-line colours, barcode brushes and PDF RGB conversion hard to read and review. It should carry a name that says what it is, an ARGB colour, everywhere it is used. No behaviour may change: same palettes, same transparency detection, same colour conversions.

In this class the colour type shows up in three places. hasTransparentColor walks the palette from spr___64() and returns true when any entry's alpha, spr___86(), is 0. The colour-table builder fills a byte table from spr___75(), spr___11() and spr___9() for red, green and blue, wrapping over the palette with i % length. readPalette allocates an array of the type through sprYNc.spr___63 and fills each slot from IndexColorModel.getRGB(i) via the static spr___84. The code is correct. The problem is readability: sprNHC tells a reader nothing, while every use treats it as a packed ARGB colour with alpha, red, green and blue accessors.

I'm renaming the type to ArgbColor across the project rather than adding a wrapper or alias. An alias would leave two names for one concept, and the rename keeps call sites identical apart from the type name. The accessor names spr___86, spr___75 and so on stay as they are. Renaming them would widen the change, so that can come later.

Every import and signature has to move together. That includes the worksheet tab and grid colour code, PdfRGBColor, and the barcode renderer, and probably other files as well. A build succeeding without any leftover sprNHC reference is the main check. A test should confirm that a palette containing an alpha-0 entry is still detected as transparent, and that reading a palette back gives the same ARGB values.